Building the comma-separated receipt line in SDC_RECEIPT_DATA crashes when the receipt has no ISAHA (date/time) value. A receipt with a missing ISAHA should still produce its line, with the date left as it is, instead of aborting the whole export.

Right now the method passes ISAHA straight to Constants.formatterSdcDataRecovery.parse and writes the result back through formatterSdcDataBackup. Only ParseException is caught, so a badly formatted value is left untouched. When ISAHA is null, the parse fails with something other than a ParseException (probably a NullPointerException), and that escapes the catch and kills the call. Widening the catch to all exceptions would also hide unrelated failures. Defaulting ISAHA to some made-up date would put false data into the output. So I only run the parse-and-format step when ISAHA is non-null, and otherwise leave it null.

With that guard, the debug println and the concatenated line probably show "null" where the date would be. Whether downstream consumers accept that still needs a look. The existing in-place rewrite, including the comment about a second call re-parsing an already converted value, stays the same. A test should pin down three things: a null ISAHA produces a line without throwing and stays null, a recovery-format date is converted to the backup format, and an unparseable string is left unchanged.